The bookmark edit dialog's shared view model, BookmarkViewModel, is written against unclear single-letter types and methods such as c0, r and k. You cannot tell what it extends or how its state is published, and the sibling fragments use the same opaque calls. It should be expressed with the standard AndroidX ViewModel and LiveData API, with no change in behaviour, so the dialog code can be read and maintained.

Today BookmarkViewModel extends c0 and holds its writable state in three fields of type r: selectedIndexSource, folderNameSource and resultSource. selectIndex pushes the index with r.k. From how the edit and folder fragments use these, c0 is the lifecycle ViewModel base, r is a mutable LiveData and k sets its value on the main thread. I'm mapping them to ViewModel, MutableLiveData and setValue. I'm choosing setValue rather than postValue because postValue would defer delivery and could reorder events. The public read-only LiveData fields and the SingleEventLiveData folderRequestSource stay as they are. Nothing about who observes what changes.

This rename touches every caller. BookmarkEditFragment and FolderPickerFragment call resultSource and folderRequestSource with k and obtain the model through d0(parent).a(...). Those have to become ViewModelProvider(parent).get(...) and setValue in the same pass, or the build breaks. The same goes for the fragment lifecycle overrides and ItemListViewModel, which use the same base class. A test should pin down that selectIndex is seen synchronously by an observer of the exposed index data. It should also check that both pages resolve the same BookmarkViewModel instance from the parent.